When the dictionary or event subtypes change on the backend, a later foreground sync does not update the copies already stored on the device. Rows that exist locally keep their old labels and fields, so users see stale data until the app is reinstalled or its data is cleared. Syncs should refresh changed items.

In the sync paths of DictionaryRepositoryImpl, each page's items are written with insertAllIgnoreConflict on dictionaryDao and on eventSubtypeDao. An ignore-on-conflict insert only adds rows whose keys are new. Once an item has been stored, any later version from the server with the same id is silently dropped. Syncing new pages works, which is why a test that only counts subtypes would pass, but edits such as a renamed label never reach the local table. I'll switch both calls to insertAll, which I expect replaces on conflict. I need to check the DAO annotation to confirm that. The category and filter tables can keep insertAllIgnoringConflict, because those appear to be user filter choices that a sync should not overwrite. The deleteDeleted cleanup in onFinished stays as it is.

For the test, I'll extend the foreground sync test in BackendStandInTest. It should change the label and updatedAt of the first dictionary record on the stub backend, toggle foreground off and on, and wait for lastDictionarySync to advance. Then it should assert that the stored row carries the new label.